The Slack chat launch on the ITA incident details screen no longer compiles. The success result from the chat lookup now carries its data under a different member name than the one this screen uses. It needs to build again and still open the Slack channel, or the web link when no app can handle the deep link.

Right now handleChatResult reads result.response.data to build the slack://channel URI from organizationId and chatChannelId. When no activity resolves that intent, it falls back to chatChannelUri. ChatResult.ChatResultSuccess is being reworked in another file, and its payload is now exposed as slackDataResponse. So both references here break. The sibling IncidentDetailsActivity has the same problem through a response() call. I could add a compatibility alias on the result class, but that would keep two names for one thing. Renaming at the call sites is cleaner and keeps both activities in step.

The behaviour stays the same. data is nullable, so a null payload still produces "null" segments in the deep link. A missing chatChannelUri still falls back to an empty string, and the second resolveActivity check still guards startActivity. I should search for any other users of the old member. A test should confirm that a success result yields the expected slack URI, and the web URI when no handler resolves.